Code that reads the Kusakabe player-variables capability still casts the value to KusakabeModVariables.PlayerVariables, or copies it into a second local, even though the capability already yields that type. I want those redundant casts and extra locals gone so the capability access reads the same everywhere, with no change in behaviour.

In this first-person item layer, the check maps the capability through a lambda that takes a parameter named capability. It casts that to PlayerVariables, stores it in a local vars, and then tests TextureOveride together with an exact match of CursedfateTechnique against "NewShadowStyle". At least some call sites already use fields such as SwordSheathingEnabled and KatanaDrawn directly on the lambda parameter, which suggests PLAYER_VARIABLES_CAPABILITY is already typed as PlayerVariables. That would make the cast pure noise. Before I drop any cast, I'll still check the capability's declared type.

I'm turning the body into a single expression with the lambda parameter named vars. The absent-capability case stays the same: orElse(false) is kept. I'm making the same change in the procedures (TechniqueNameProcedure, SetTechniqueBasedOnCommandProcedure, PlayerTicksProcedure, OnPlayerJoinProcedure, KatanaDrawToggleProcedure) and the cast in KusakabeAbilityTexturesClient. In the client handlers I'm also replacing the fully qualified capability reference with the imported name, and I'm simplifying the redundant != false and == false comparisons. Nothing here changes behaviour, so there's no new test to write. Compiling the project is the main check.